The account screen's menu handler resolves its services through a project-specific service lookup, not through Koin itself, and it leans on a resource resolver that is not part of the build yet. The menu should look up its dependencies straight from Koin's root scope, and it should fail clearly rather than silently when something asks for the missing resolver.

ServiceProvider4 is a small provider that switches on `kind`. Today every branch calls `resolve(KotlinClasses.of(...))` on the root scope. That helper is the old service layer. AccountMenuHandler is moving to implement `KoinComponent` directly, so the provider should call Koin's own `Scope.get` with `Reflection.getOrCreateKotlinClass`. The `null` qualifier and `null` parameters stay the same. The same resolution style already appears in BackStackController's `serverInfo` lazy, so the two places will resolve dependencies consistently. Kinds 0 and 1 (AccountManager and ServerInfoRepository) only need this call swapped.

The default branch is different. ResourceResolver depends on its store, EntryFileStore, which probably is not in the build yet. I could leave the lookup in place, but it would then only fail at runtime with a confusing Koin resolution error. Instead I'll keep the lookup as a comment that says what it waits on, and throw an `IllegalStateException` with a plain message. The handler reads no value of that kind, so this should never be hit. A test should check that kinds 0 and 1 return the registered instances from the root scope, and that any other kind throws.